The DTO serializers for notification settings and several other classes wrap nullable fields with helpers from a `builtins` package. Different files use different names and call styles for this. They should all use the kotlinx.serialization library's own builtin nullable wrapper in one consistent way, so the serializers build and behave correctly.

Right now `NotificationSettingsDto`'s `childSerializers()` makes the two quiet-hours serializers by calling `BuiltinSerializers.nullable(IntSerializer.INSTANCE)`, imported from `builtins`. Sibling DTOs are inconsistent. `ConversationDto`, `CountryResolveDto` and `BazarItemDto` call `BuiltinSerializers.nullable`. `BillingActionRequest` calls `BuiltinSerializers.getNullable`. `EditImageDto`, `EditCategoryDto` and `EditCityDto` go through `Serializers.getNullable`. Kotlin's `nullable` extension property is reached from Java through the file facade `kotlinx.serialization.builtins.BuiltinSerializersKt` as the static `getNullable`. Routing every call through that one entry point removes the divergent helpers.

I could keep a local shim, but that adds a layer and still leaves the naming split. Calling the library facade directly is simpler. Only the wrapper changes. The order and count of the ten element serializers stay the same, with the nullable Ints in positions 4 and 5. Any other file still importing `builtins` probably needs the same edit. A test should round-trip `NotificationSettingsDto` with null and non-null quiet-hour values and check that the descriptor marks those elements nullable.